The pagination test for the YouTube video list is unreliable. It scrolls repeatedly until the item count reaches the first page plus three. Once the last page has passed, the list reloads the first page, so that target may never be seen. The test should check cleanly that scrolling to the end appends the next page.

Right now the test waits for at least 3 items and stores that count as `first`. It then loops inside `waitFor`, scrolling by 400 and checking for `first + 3` or more. The server pages by 3 and the seed has 6 videos, so the full list is 6 items. The trouble is that every poll scrolls again. After the second page loads, another scroll past the end probably makes the fragment reload the first page, and the count can drop back before the check runs. Also, if `first` was already above 3 when it was captured, the target is never reached.

I plan to drop the relative baseline and wait for exactly 6. The check must read the count before each scroll, so that once 6 is present the loop ends without triggering another load. Short-circuiting does this: compare first, scroll only if the count is not yet 6, and return false. The comment should record the page size, the seed size and the reload behaviour.